Under Robolectric, the test driver starts the app without starting the content providers declared in the manifest, which a device starts with the app. Picasso depends on its provider, so image loading in tests doesn't behave as on a device. Tests should start the declared providers the way a device does.

AppDriver resets its state for each test: it sets `test`, clears `screens`, stops the backend and registers lifecycle callbacks. Nothing in that path instantiates the manifest's content providers. On a device the system creates every declared provider when the app starts, and some libraries rely on that. Picasso is one of them, and it probably takes its context from its provider. So any screen that loads an image through Picasso can fail or act differently in Robolectric.

I don't want to hard-code Picasso's provider class. Instead I'll read the providers from the package manager with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each one, with its class and authority. That way any provider added later also gets started, just as on a device. The `providers` array could be null if the manifest declares none. That probably isn't the case here, but it still needs a look. A test that taps a button on a screen that loads images through Picasso should no longer break because Picasso never started.